Two test classes each hold their own private copy of the helper that puts a QR code in front of the camera: it builds a single NV21 preview frame with the code drawn in the middle and hands it to the shadowed camera. One copy is in the NFC table tag test and one is in ScanningTest. Keeping two copies of this fiddly frame-building logic means a fix to one is easily missed in the other. The NFC table tag test should use the same helper that the scanning tests use, with a single definition.

Right now NfcTableTagTest has a private static show(text). It reads the private camera field off CameraManager.get() by reflection and takes the preview size from the camera parameters. It encodes the text with QRCodeWriter into a 300 by 300 BitMatrix. Then it fills an NV21-sized buffer (width times height times 3/2) with 128, and writes luma values over the whole Y plane: 0 where a QR module falls inside the centred 300-pixel square, 255 everywhere else. Finally it calls invokePreviewCallback on the shadow camera. ScanningTest has a private instance method show with the same doc comment, and it starts with the same reflection steps.

I want one copy, and ScanningTest is the natural home because scanning is what it tests. I'll change its show to public static. Making it static is possible as long as it doesn't rely on instance state, and the opening lines (reflection on CameraManager, the camera's preview size) don't seem to, but I should read the rest of its body to be sure. Then NfcTableTagTest imports ScanningTest, calls ScanningTest.show(text), and drops its own copy. A separate utility class would be tidier in theory, but for one helper that would be churn. The one cost is a test-to-test dependency, which is acceptable here.

Once the local method is gone, some imports in NfcTableTagTest may be unused: Field, Arrays, BitMatrix, QRCodeWriter, BarcodeFormat, Camera and CameraManager. I need to check each of these against the rest of the class before removing it. Otherwise behaviour should not change. The existing NFC test, which waits for scan.isFinishing after the frame is shown, plus the ScanningTest suite itself, cover this. Both should still pass with the one shared helper.